Loading saved player preferences, whether from the app's private storage ("maumaugame.prf") or from the public copy under "krautmaumau/maumaugame.prf", leaves the file streams open if an exception is thrown while reading or parsing entries. Repeated failures leak file handles. The streams should be closed on every path, including errors, while normal loading behaves exactly as before.

Both preference loaders in CardGameUtils open a FileInputStream, wrap it in a DataInputStream, and loop on available() with readLine(), parsing each entry and adding it to preferences. Only after the loop finishes normally do they call dataInputStream.close() and fis.close(). If readLine() throws an IOException, or parsing a malformed entry throws partway through, control jumps to the surrounding handler and both streams stay open until garbage collection, if ever. I'll wrap each read loop in a try and move the two close calls into a finally block. I'm not switching to try-with-resources, since the project may target Android API levels or a Java language level where that isn't available. The finally approach matches the existing style and keeps the outer exception handling and the debug logging of preferences.size() as they are.

Closing the wrapper already closes fis, so the second close is redundant but harmless. I'm keeping it for symmetry with the current code. A test should feed a file whose entry fails to parse and check that both streams end up closed. Successful loads should return the same entries as before.